The shopping list adapter loads cover images through an unclearly named image-loading wrapper with terse method names, and it opens item details through a launcher call that no longer matches how the item screen is started. The adapter should load covers with Glide's standard API and open the tapped item's detail screen by its id, so the list compiles and behaves consistently with the rest of the app.

The adapter's bind step loads the cover through the e_2 class, using s(context), q(url) and l(view). It loads only when getCoverFilePath is non-null, and it builds the URL by appending that path to the shop files base. Other screens, such as JiGongActivity, ShoppingItemActivity and CouponVideoAdapter, are moving the same calls to Glide.with(...).load(...).into(...), so this adapter should do the same. It should keep the null check, the URL concatenation and the target view from getCoverImage. The import of e_2 gives way to com.bumptech.glide.Glide. The price text stays a bare concatenation after the yuan sign.

The click listener calls ShoppingItemActivity.start(context, id). The activity's launcher is probably named startWithId now, so I need to check that its signature takes a context and the id from getId. The lambda still captures the shopping item from bind time. A test should bind a row that has a cover path and one without, and check that only the first makes a Glide load with the exact URL. It should also check that tapping the row launches the item screen with that row's id.